Annotation editor fragments deliver the bound annotation to the main thread through an in-house main-thread scheduler helper. The codebase is standardising on RxJava 3's Android main-thread scheduler everywhere. This fragment should use that standard scheduler, so there is one consistent way to get onto the UI thread.

Right now, AnnotationEditorFragment imports MainThreadSchedulers from a local schedulers package. When it binds an annotation, it calls getAnnotation(document), then observeOn(MainThreadSchedulers.get()), and subscribes onAnnotationBound, with RestoreErrorConsumer.instance handling errors. The comment explains why: onAnnotationBound implementations build views and presenters, so they must run on the main thread. Several other places in the project, such as the action executors, the outline adapter and the view coordinator, use similar helpers under different package names and accessor names (get(), mainThread()). That is the inconsistency I'm removing. The Single already comes from io.reactivex.rxjava3, so AndroidSchedulers.mainThread() from rxjava3-android is the natural replacement. It beats keeping a wrapper around.

The fix is the import plus the single observeOn call. Delivery on the main thread and the error-only logging stay exactly as they are. Other files move across together. If a test covers this, it should check that onAnnotationBound runs on the main looper. Whether the old helper class can be deleted still needs a look at its remaining uses.